The application class's startup code is hard to read and maintain. Process detection, preferences, sizing, HTTP client setup, Retrofit, RxJava error handling, the Aliyun OSS client and the pull-to-refresh header all go through helpers and setters with unclear short names. Nobody can tell what the code configures without guessing. The server address is also hard-coded in two places, so the app cannot be pointed at another machine for testing. Startup should read in terms of the real library APIs and keep today's behaviour. The API and STS endpoints should be overridable with the `bk.server.url` system property.

Right now `onCreate` returns early unless `r_2.e()` says we're in the main process. It gates `initOss` on `u_2.a("userProtocol")` and reads the theme mode with `u_2.g("SP_KEY_THEME_TYPE", -1)`. `initNetwork` builds the client through `a_2.a_3(this)` with a chain of single-letter setters. From the comments, some of those set a debug cache policy, cache durations and three 10-second timeouts. Retrofit comes from another opaque builder that hard-codes the server address. The OSS setup calls single-letter setters on `i1.a_2()`, and the refresh header sets `ClassicsHeader.M`/`N`/`P`/`Q`/`R`. None of it says what it means, and the same server address appears again for the STS endpoint.

I want every call expressed through the library's own names. `ProcessUtils.isMainProcess`, `SPStaticUtils.getBoolean`/`getInt` and `SizeUtils.dp2px` replace the utility calls. `RxJavaPlugins.setErrorHandler` replaces the Rx hook, and `LogUtils.e` is used for the uncaught Rx error log. `ClientConfiguration`, `OSSClient` and `OSSLog.enableLog` replace the OSS calls, and the header setup uses `RefreshLayout`/`RefreshHeader` with named `ClassicsHeader` constants. The header strings and the timeout comments tell me what those values are. I keep those values: 15 s connection and socket timeouts, 5 concurrent requests, 2 retries, a 100 dp header height, and last-time display off.

For the network I build a plain `OkHttpClient.Builder` with 10-second connect, read and write timeouts. I use an interceptor that copies whatever `ApiHeader` produces onto each request. It probably exposes `buildHeaders()` returning name/value pairs, but I need to confirm that. Retrofit then gets the Rx2 call adapter, the Jackson converter over `bkJackson`, the base URL and that client. I'd rather not hand-roll a builder that imitates the old one. The old debug/release cache-duration options have no direct counterpart in the plain builder. Whether response caching needs to come back in some form still needs a look before this ships.

The server address becomes a single `serverUrl` getter that reads the `bk.server.url` system property and falls back to the current default. Both Retrofit's base URL and the STS endpoint (`"$serverUrl/sts/getsts"`) derive from it, so they can't drift apart. There is an edge case. A property value with a trailing slash gives a double slash in the STS path. A value with a path but no trailing slash will make Retrofit reject the base URL at startup. I should probably document the expected form.

Other code moves with this. `StsTokenFetcher` has to extend `OSSAuthCredentialsProvider` and return `OSSFederationToken`, since `OSSClient` expects that type. `ImageOssTransfer` has to take `OSS` and use `OSSCompletedCallback` and `OSSLog`. Callers that used `BkApp.getAppContext()`, `getCurrUser()`, `getOssImageService()` and `getMainHandler()` switch to property access on the companion. I'll search for any remaining getter-style uses and any remaining references to the old short-named helpers.

Tests should pin the behaviour that must not change. `serverUrl` should return the default when the property is unset and the override when it is set, and the STS URL should be built from it. The interceptor should put every `ApiHeader` header on outgoing requests. Each client timeout should be 10 seconds, and the OSS configuration should carry 15000/15000/5/2. Non-main processes should skip initialisation, and OSS should be set up only when the `userProtocol` preference is true.